The month view's jump-to-month date picker is still built with the generic alert-dialog helper, which is being retired. It should use the same dialog builder the day, week and year views use, so all pickers show and behave alike.

Right now MonthPagerFragment gets an AlertDialog.Builder from ActivityHelpersKt.getAlertDialogBuilder. It chains cancel and ok buttons onto it, with the ok button using DialogClickLambda and tag 2, and hands the result to showDialog along with the DatePicker. getAlertDialogBuilder and the showDialog overload that takes an AlertDialog.Builder are both leaving ActivityHelpersKt. The day, week and year pickers move to createDialogBuilder, which returns a DialogBuilder. Since showDialog will probably expect that type, this fragment has to move too. I can't just inline new AlertDialog.Builder here, the way the single-choice and multi-choice dialogs elsewhere do. Those dialogs never go through showDialog. This one does.

The chain needs setNegativeButton and setPositiveButton on DialogBuilder to return DialogBuilder, which probably needs a check. After that, the AlertDialog import can go.

One thing stays the same: a null activity leaves builder null, and builder.getClass() then throws.

A test should open the picker from MainActivity in month view and check that a dialog appears. Pressing ok should move to the picked month, and pressing cancel should leave the view unchanged.